The tutorial and drawer test builds its own swipe out of raw down and up touch events, duplicating what the shared phone test base already does for taps. Swipes should go through the common base so that all tests send touches the same way.

Right now `swipe` in TutorialAndDrawerTest gets `SystemClock.uptimeMillis()` itself and dispatches an ACTION_DOWN at fromX and an ACTION_UP at toX 100 ms later, at half the view's height. Phone's `touch` does almost the same thing for a single point, with a 50 ms gap and an `idle()` afterwards. I'll generalise the base helper into a `drag(view, fromX, toX, y)` and make `touch` call it with the same x for both ends. Then `swipe` becomes a call to `drag` at mid-height.

This changes two things about the swipe. The up event now comes 50 ms after the down instead of 100 ms, and the main looper is idled before the existing three-second `idleFor`. The extra idle should be harmless. The shorter gap makes the swipe faster, so it is worth checking that the gesture detection still accepts it. The tutorial and drawer tests should still pass, and taps made through `touch` should behave exactly as before.